HideAppIconFragment holds several temporary locals that add nothing. onCreateView stores the binding root in a CoordinatorLayout variable just to return it. The insets setup copies binding.contentLayout into a LinearLayout variable just to pass it on. These locals also keep two widget imports alive for no reason. The fragment should read plainly, with the same behaviour, in line with the cleanup going on in the other fragments.

Right now onCreateView inflates AppBarSwitchBinding, assigns getBinding().getRoot() to a CoordinatorLayout local and returns that local. In the view setup, binding.contentLayout goes into a LinearLayout local before being handed to insetsHelper.setContainer. Neither local is used again. Their only effect is to pin the concrete layout types in this class, which is why CoordinatorLayout and LinearLayout are imported. I'll return the root directly and pass binding.contentLayout straight to setContainer. With the explicit types gone, both imports become unused and go too. The other fragments get the same treatment: ColorSelectionFragment and HomeFragment drop their copies of `this` and their one-shot binding and launcher locals.

Inlining changes no evaluation order and no types, so runtime behaviour should stay identical. The declared return type of onCreateView is already View, and the calls to setAppBarLayout, setContainer and setupInsets keep their order. I'll make sure the build still compiles with those imports removed, in case something else in the file used them. There's no logic to test here. A quick launch of the screen, confirming the toolbar and insets still work, is enough.